The animation loader builds the title sprite with the old multi-shape painter, and that painter only takes palette colours. The title should be drawn by the racer game's tinted layer, so it renders the same way as the rest of the racer. Its placement and its shared title colour must stay as they are now.

Today the title branch of AnimationLoadTask wraps the two title shape sets in FrameShape sources. It fills a two-entry PaletteColor array with colorPack.titleColor through a chained assignment and hands everything to a MultiShapePainter, with offsets {0, 52} and {0, 30}. That painter is then given to a FixedRendererFactory for "/title_sprite_100_by_100.png". I want the title painted by game.racer.TintedLayer instead. Its constructor probably takes the same sources, colours and two int arrays, but the colours are typed as color.BasicColor. So the array becomes a BasicColor array. Palette's titleColor presumably fits as a BasicColor, which I still need to confirm. The import changes from MultiShapePainter to TintedLayer.

I keep the call shape rather than adapting MultiShapePainter. That way the offsets and the shared colour stay identical, and FixedRendererFactory still receives a painter it accepts. I need to check that TintedLayer fits there. The racer activity test now waits for CanvasHost.TITLE and then for the race to leave loading. So a test should pin down that the title state is reached with this painter, and that FIRE still moves through the demo into a race.